The "Pick a Pick" copy flow in PickCard2Fragment has fallen out of step with the renamed analytics navigation and add-pick argument models. It needs to build them with their current property names so that copying a pick still prefills title, price, image, currency and link and still reports the screen correctly.

Right now, the fragment builds AnalyticProperties.Navigation with a sourceScreen argument. It also builds AddPickArg(prefill = CopyPickArg(id, title, price, imageUrl, currency, url)). The models have been reworked: AddPickArg now takes copyPick, alongside editPick, result, path, hashtag and pickData. CopyPickArg has id, title, price, image, currency and link. Other callers such as ExplorePaginationController and HashtagFragment pass screen to Navigation. Because of this, the old named arguments no longer match anything and the call sites have to follow.

I'll keep the logic as it is and only change the names. The price stays the manual price when userManualPrice is not 0.0, and otherwise falls back to currentPrice. imageUrl600 goes into image and link goes into link. I'm not adding adapters or aliases, because the other call sites are being renamed directly too. A test should check that the arg reaching addPickFlow carries copyPick with the expected fields, covering both price branches. It should also check that the event reports HomeMyFeed as its screen. The other Navigation arguments here, sourceTimelineName and the rest, probably still need a look to confirm they match the current model.